The snackbar calls in the splash and main screens pass bare numbers such as 0 and -1 for the display duration. It is hard to tell at a glance how long each message stays up. Readers should see the intended duration directly in the code, and the behaviour should stay the same.

In SplashActivity, onTaskComplete hides the loading indicator when the task fails. It then calls AppUtils.makeSnackbar with R.string.error_retry and a literal 0 for the duration. MainActivity does the same thing in several places: 0 for the update result and no-internet messages, and -1 for the "no need to update" message. In the Material library, 0 corresponds to Snackbar.LENGTH_LONG and -1 to Snackbar.LENGTH_SHORT. I am probably right that makeSnackbar passes the value straight through, but I still need to check. I will replace each literal with the matching named constant and import com.google.android.material.snackbar.Snackbar. That keeps every duration exactly as it is.

I could add duration constants of our own in AppUtils, but the library constants already say what we mean. The same pass in MainActivity also swaps 0xFFFFFFFF for Color.WHITE, which has the same value. Nothing should change at runtime. A test, if we want one, would check that the error_retry snackbar on the splash screen still uses the long duration.